The Main class in the VisaPay SDK marks its nullable values and its injected constructor with annotations from unclear packages, annotation.AuthenticationTypeHint and inject.InjectAnnotation. The names do not say what they mean, and static analysis and the dependency-injection setup cannot interpret them. Main should use the standard AndroidX nullability annotation and the standard injection annotation instead, matching the other SDK classes being moved over. That way nullability contracts are checked and construction through injection works as expected.

Main's constructor carries @InjectAnnotation from an unclear inject package. Two places where null is part of the contract use @AuthenticationTypeHint. The first is getHceService, whose doc comment says a null return means the caller must return at once without reporting to the callback again. The second is the baseParams parameter of initiateVisaPay. Despite its name, AuthenticationTypeHint is used only as a "may be null" marker. Lint and IDE checks cannot read it that way, so callers of getHceService get no warning when they dereference the result without checking it. The inject annotation likewise has to be recognised by whatever builds Main. CardImpl, GenerateTokenNFCRepository, SessionRepository and PollingVerificationRepository are being moved to androidx.annotation.Nullable at the same time, and CardImpl and GenerateTokenNFCRepository also move to javax.inject.Inject. Main should match them.

My plan is to swap the imports to androidx.annotation.Nullable and javax.inject.Inject and replace each use in place. I will not add a local nullability annotation or redefine AuthenticationTypeHint, because the shared standard annotations are what the tooling already understands. This changes only metadata, so runtime behaviour stays the same. I should check that the build has the javax.inject and androidx.annotation dependencies on its classpath. I also need to confirm that no other file still imports the old annotation types before they can go.

Testing means pinning down injection and nullability. The injection graph should still construct Main. A null from getHceService should still produce INTEGRATION_ERROR once and nothing further. Calling initiateVisaPay with null baseParams should keep its current behaviour.